When a new video is loaded while a seek requested on the previous video is still waiting, that stale seek gets applied to the new video, so it starts at the wrong position. Each load should start cleanly with no leftover seek from an earlier video.

VideoPlayer.load releases any existing player and builds a fresh MediaPlayer in the PREPARING state. It resets per-video state such as subtitleUrl, subtitleMimeType and captionsLoaded. It does not touch pendingSeekPosition. That field probably holds a seek requested before the player was prepared, and the prepared callback probably applies it. So if a seek was queued for the old video and load is called again, the new video inherits that position and jumps somewhere arbitrary once prepared.

The straightforward fix is to reset pendingSeekPosition to -1 in load, next to the other per-load state. I assume -1 is the sentinel for "no seek waiting". I still need to confirm that the prepared handler and the seek method use the same sentinel. I prefer this over clearing the field on release, because load is where the javadoc already promises a fresh start, and I update that comment to say so. A test should queue a seek before preparation, call load with a different source, complete preparation, and check that playback starts at zero with no seek.